On the "my property" screen, tapping the button to add a house can crash the app if the real-name authentication check has not yet returned or came back without data. Separately, once bound properties load, the list can stay hidden behind the "no data" layout. The tap should do nothing until the check is ready, and loaded properties should always be visible.

The click handler for tv_into_the_real_estate calls mCheckAuthenticationEntity.getData().getCode().equals("12") directly. That assumes response 236 has already been parsed. If the user taps before it arrives, or if the response has no data, this throws a NullPointerException. A null code would do the same. I'll return early when the entity or its data is null, so the tap is simply ignored until the response is in. I'll also flip the comparison to "12".equals(...), so a null code falls through to showToAuthorDialog() instead of crashing. Queuing the tap or showing a loading toast would be nicer, but it is more than this fix needs.

In the bind-list callback, an empty list hides recycle_view_project and shows llDataIsNull. The non-empty branch never reverses that, so a later non-empty load stays hidden. I'll make that branch set the RecyclerView visible and llDataIsNull gone. A test should tap before response 236 arrives, tap with a null code, and load an empty list followed by a non-empty one.